The parameter names in the bill-content validation contract do not describe what callers actually pass. The Zp and Pp validation methods, and the success callback, carry misleading or prefixed names, which invites mixed-up arguments. They should read as the invoice date, code, number and amount or check-code values.

Right now validateForInputZp is declared as taking fplxdm, fphm, kprq and a double jshj. validateForInputPp takes the same three strings plus slse. The doc comment repeats the jshj/slse wording. As far as I can tell, the values flowing through are the invoice date, invoice code, invoice number, and then either the untaxed amount or the last six digits of the check code. That needs confirming against the presenter and the input screen. The first three arguments are all Strings, so a wrong name cannot be caught by the compiler and practically invites swapped arguments. onValidateSuccess also uses a member-style mFtspFpListBean name for a plain parameter.

I am renaming the parameters and keeping their order and types. Reordering them to fit the old names would compile cleanly and silently scramble every caller. I will update the doc comment to describe the untaxed amount and the six-digit check-code suffix. Behaviour does not change. Implementing classes keep their own parameter names, so the presenter's overrides still need a look to keep them consistent. Any test should pin down that the date, code and number reach the validation request in the right positions.